The About screen's update check relies on version helpers in ActivityUtils, which is being rebuilt as a UI-focused helper: global context, opening screens, web pages, big images, sharing and version checks. The About screen should still decide correctly whether to offer an update. It should still show "已是最新版本v" followed by the installed version name when no update is needed. It needs to stay consistent with the other screens that read app version info.

Today the About activity parses the server response with JsonParse.parseUpdateVersionRes. It calls ActivityUtils.hasNewVersion to decide whether to act. On a "click" check with no update it shows a toast. Otherwise it sets updateVersionText to "已是最新版本v" plus ActivityUtils.getVersionName and greys the text. ActivityUtils is being rewritten, and reading the installed version now belongs in AppInfoUtils. FeedBackActivity and the shop detail screen already call AppInfoUtils.getVersionName. So this screen should take the version name from the same place rather than keep a second copy in ActivityUtils. The update decision moves to ActivityUtils.isUpdateRequired, which the rewritten class's doc comment covers under version checks. I still need to confirm that its comparison behaves like the old hasNewVersion.

The rest of the flow stays the same: the "click" versus automatic mode split, the dialog, the toast and the grey colour. I only change the two call sites and add the AppInfoUtils import. A test should pin down three things. When the server version is not newer, the label shows the installed version name after the "v". When it is newer, a "click" check opens the update dialog. Equal versions must not count as an update. A null or unparsable updateInfo is also worth checking, since parsing happens just before the call.